Two problems in the data source controller. The SQL command endpoint, executeSqlCmd, is the only one here that skips the usual login check, so callers who have not signed in can reach it; it should require authentication like the others. Separately, the number-plate lookup builds its outbound query string from raw encodedId, userId and add values. Values containing spaces, '&', '=' or non-ASCII text corrupt the request, so they need proper URL encoding.

executeSqlCmd carries @IgnoreAuthen, so the framework's authentication step is bypassed for a handler that forwards a RemoteCommandArgument straight to dataSourceService.executeSqlCmd. Dropping that annotation puts it back under the normal check. No other code needs to change for this. Any caller that has been hitting it without a session will now be rejected, so clients of this endpoint probably need a look.

For the number-plate call, the HttpGet URL is built by concatenating "q=", encodedId, userId and add directly. Any reserved character in those values shifts parameter boundaries or breaks the request outright. Rather than hand-encode each value with URLEncoder, I'll build BasicNameValuePair entries and let URLEncodedUtils.format join and encode them in UTF-8. It handles separators and escaping in one place, and the classes are already on the HttpClient classpath. That needs imports for Arrays, URLEncodedUtils and BasicNameValuePair. q is still appended as before; whether it needs the same treatment still needs a look. A null value is probably now written as a bare name instead of the literal text "null". Tests should confirm that values with '&', spaces and Chinese characters arrive intact at the remote side. They should also confirm that executeSqlCmd without a logged-in session is refused.